ScheduleTools can be called from several threads at once. Starting, stopping and clearing tasks at the same moment can then corrupt the shared task registry, leave futures running untracked, or fail while iterating. Concurrent calls to start, stopTask and clearAllTask should behave consistently.

ScheduleTools is a singleton object. start, stopTask and clearAllTask all read and change the shared mTaskQueue, which maps keys to futures. stopTask removes the entries for the given keys and skips unknown ones. clearAllTask walks every entry and cancels its future. None of these methods coordinates with the others. So a start running while clearAllTask iterates can break the iteration, or it can slip a future in that never gets cancelled. Two starts for the same key can also race. Each method is a check-then-act sequence on the map, so a concurrent map alone would not make these steps atomic.

The simplest fix is to mark all three methods @Synchronized. Because this is an object and the methods are @JvmStatic, they all lock the same class monitor. The work inside them is scheduling and cancelling, which is cheap, so holding the lock is fine. Any other method that touches mTaskQueue still needs a look so it takes the same lock. A test should run start, stopTask and clearAllTask from several threads and check that no exception occurs and that, after clearAllTask, no tracked task keeps running.